TestDnsDialog still logs its GIF load failure through the separate `logging.Logger2` helper. Other HttpDns code is moving to the shared `KLog` utility from the mvvmhabit library. This dialog's "onLoadFailed" message should go through that same logger, so DNS-test diagnostics come from one place.

In TestDnsDialog, the Glide `RequestListener<GifDrawable>` has an `onLoadFailed` callback. It calls `Logger2.log("HttpDns", "onLoadFailed")` and then returns false, so Glide still handles the failure itself. The rest of the HttpDns path, such as DnsData, is switching from `Logger2.debug` to `KLog.d` with the same "HttpDns" tag. This dialog would otherwise be left tied to the old logging import. I'll swap the import for `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. Using the debug level matches what the sibling files do.

The listener's return value stays false, so the load-failure behaviour doesn't change. Once all call sites have moved, the project probably no longer depends on `logging.Logger2`, but that needs a look. There's little to test here beyond confirming the file compiles. A failed GIF load should still just log the "onLoadFailed" message under "HttpDns" and leave the dialog as it was.